On the admin profile screen the two avatar buttons do the opposite of their labels: the "gallery" button opens the camera and the "take photo" button opens the gallery. Saving the nickname also builds the wrong request URL for the logged-in account, because vendors end up with the owner URL and owners with the vendor URL. Both buttons and the save should act for the account the user is actually on.

Right now adminBtnGallery's click handler calls ImagePicker.startCamera and adminBtnTakePhoto's calls startGallery. The comments inside each handler describe the other button's action, so the two bodies were simply put on the wrong listeners. The fix is to swap the two bodies and their comments. Both calls keep the same arguments, the activity, true and cropCallback. For the nickname save, the code reads the "type" preference and uses Utils.venderfomaturl when it equals "0", otherwise ownervenderfomaturl. Login probably stores "1" for a vendor, so the test is inverted. I'll compare against "1" and fix the comment to match. I still need to confirm against the login code what value it stores for each role.

I'm leaving the possible null from getData alone here; the comment already points it out. A test should check that tapping the gallery button starts the gallery flow and the photo button starts the camera. It should also check that with "type" set to "1" the editAccount request goes to the vendor URL, and with another value it goes to the owner URL.